In the schedule path list, rows show visual leftovers from whatever they displayed before once the list scrolls and rows are reused. A progress image can still appear on a slot that has no progress. A user marker can still appear where there is no user point. The section image can stay hidden on a section row. Card tints can spill over to other rows that share the same background. The floating element on each row also runs more and more overlapping animations over time. Every row should look exactly like its own data, however often it is recycled.

SlotViewHolder is a recycled list row, but several bind paths only ever set state in one direction. The progress drawable is set on imgProgress only when the slot has progress, and nothing clears it otherwise. imgUser gets an image from config.user_point_image in one branch and is not reset in the other. In the branch that shows layoutNumberSection and hides tvName, imgSection is never made visible, so if another branch hid it earlier it stays hidden. Any of these mean a reused row keeps what the previous item left behind.

The card tint has a subtler cause. The code casts rootCard.background.constantState to a DrawableContainerState and tints its first child GradientDrawable. Without mutate(), that constant state is probably shared by every view inflated from the same background resource. Tinting one row would then tint the others, and mutate() gives each view its own copy before the shape is changed. The element animation has the same root problem as the visibility leaks. Every bind with a non-empty icon_element starts a new infinite ObjectAnimator on imgElement's translationY, and no reference to it is kept. Repeated binds stack animators that never stop and fight over the same property. I want to store the current animator on the holder and cancel it at the top of that block on every bind, before deciding whether to start a new one. That also stops the animation when the new item has an empty icon_element.

I am not adding a general reset method because each fix belongs next to the branch that sets the state. An else beside each conditional keeps the two paths visibly paired. Cancelling leaves translationY wherever the animation stopped. An empty-icon row could therefore show a slightly offset element, which is probably worth a look. The existing code already moves imgUser in the branch I am touching to VISIBLE, so hiding it in the else is consistent with that.

Tests should rebind one holder with a progress item and then a non-progress item, and assert imgProgress has no drawable. They should also check imgUser is GONE and imgSection is VISIBLE in the section branch. Finally, they should confirm that after two binds only one animator is running.